`ChannelStorage.renameChannel(channelName, itemId)` has a misleading name. It takes a single item ID and acts on that one item within a channel; it does not rename the channel. Call sites such as the content callback read wrongly, so maintainers misunderstand them. The method should be named for what it actually does.

Today, `ContentServerCallback` calls `renameChannel` in two places. One is when a stored item is first in order, `newContentOnly` is set, and its effective date compares equal; in that case it is not added to `targetSet`. The other is when an existing item ID no longer appears in the incoming items. In both places the intent is to let go of one item. `ChannelStorage` uses it the same way inside its per-item loop, and so does `PushManager` for first- or second-order items. The body starts by getting the `CacheManager`, which suggests it releases cached data for that item. It has nothing to do with renaming.

I'm renaming it to `releaseItem` and leaving the signature and `IOException` as they are, so callers keep working. This is a pure rename with no behaviour change, so every caller has to move in step: the two call sites here, the loop in `ChannelStorage`, and `PushManager`. I'll grep for any other callers before finishing. The existing tests only need to compile and pass as before.